The notice list page, like the other message, settings and finance screens, still calls base-fragment, status-bar and color helpers under names the shared base library no longer offers. These pages need to line up with the current API so the modules compile again. The title-bar color, light status bar and initial data load must not change.

NoticeFragment targets names that the rest of the codebase is moving off. It overrides getItemLayoutRes for its single item layout, view_item_notice. It colors `toolbar` with setBarColor(getColor(...backgroundSub)) and calls loadData() once the base content view is set up. In init, it sets up the status bar with setLight(true). The sibling pages (ServerListFragment, NotificationSettingFragment, BlockUserFragment, Faq, Feedback, Wallet, Withdraw) are being moved to one vocabulary. That means getTitleBar().setBackgroundColor(resColor(this, ...)), setContentColor(true) in the statusBar block, and getItemLayout for item layouts. NoticeFragment should match them rather than carry its own shim.

Order is the main thing to protect. The title bar color and the data load must both stay after super.onCreateContentView, because the base class builds the bar there and the existing comment relies on that order. I'll rename loadData to refreshData. I still need to check that refreshData performs the same initial load and isn't a pull-to-refresh path with extra side effects. The getItemLayout override must really override, so the base signature (position, Notice) has to match exactly. A test should open the page and check the backgroundSub title bar, dark status-bar content, and that the list loads once.